The favourites shortcut beside the creative inventory does nothing on the survival-inventory tab: it is skipped there, so clicking it cannot jump to Favourites. It should work from every tab except Favourites itself. The overlay's cached screen size also goes stale, so its drawing and hit areas can be wrong after the window size changes.

The check around the shortcut at shortcutRenderX -27, shortcutRenderY 4 skips two tabs: the Favourites tab, where the shortcut makes no sense, and CreativeTabs.field_78036_m, the survival-inventory tab. Nothing I can see justifies that second exclusion. The shortcut sits to the left of the container, so it probably does not collide with the inventory layout there. I will drop that condition and keep only the Favourites check. The test should open tab 11, click, and assert that the next draw starts with "tab 12 favouritesTab page 1", the same result the existing click case asserts.

In the draw path, the block that assigns field_146297_k, field_146289_q and field_146296_j also builds the ScaledResolution and sets field_146294_l and field_146295_m. That block probably runs only once, so width and height keep their first values after a resize or a GUI-scale change. The tooltip drawn by func_146283_a depends on those bounds. I will move the ScaledResolution computation after the block so it runs on every draw. It is cheap, and it still sees field_146297_k already assigned.